The touch handling in BattleScreen's `A0` is very hard to read. It is written against types and members whose names say nothing: `td.c_2`, `vd.c_2`, `gd.b_2`, a field `b`, a field `c0`, `touchEvent.d`, `touchEvent.b`/`touchEvent.c`, and methods `a()` and `c()`. Anyone changing press, cancel or release behaviour has to guess what each one means.

The handler and its constructor should use the descriptive API names the sprite, scene and input types now carry. Its behaviour must stay exactly the same. This should be done consistently with the other button sprites that share the same pattern.

BattleScreen is an `AnimatedSprite` whose `A0` handles touches in two branches chosen by `mode`. In both, input is ignored while `dungeon.busy` is set, and the sprite must be shown (the field `b`). An event with `d == 0` sets `c0` to 1 as the pressed tile. A cancel (`a()`), a point outside the sprite (`!x0(b, c)`), or the outside case (`c()`) resets `c0` to 0. An event with `d == 1` resets `c0`, plays the click sound (plus the sack-open sound in mode 0), and posts a `TaskRunnable` to the UI thread. The logic itself is fine. The problem is purely that the names hide intent, so the existing comments about "press state" have to do the work the identifiers should.

The engine types are now exposed under readable names. `td.c_2` becomes `geometry.TiledTextureRegion`, `vd.c_2` becomes `scene.SceneContext`, and `gd.b_2` becomes `input.TouchEvent`. The touch event offers `action`, `x`, `y`, `isActionCancel()` and `isActionOutside()`, and the sprite offers `visible` and `currentTileIndex`. I will swap the signatures and member accesses one for one rather than restructure the handler. Introducing helpers like a shared "press/cancel/release" routine is tempting, since the same shape repeats in both branches and in other buttons. But that would mix a behavioural refactor into a naming change and make review harder. I am also keeping the raw `action == 0` and `action == 1` comparisons instead of switching to `isActionDown()`/`isActionUp()`: they match what this file already does, and they keep the change mechanical. Likewise, the non-short-circuiting `&` in the default branch stays as is.

The order of the checks matters and must be preserved. Cancel and out-of-bounds are tested before the release, so a release outside the sprite only resets the tile and fires nothing. The `visible` guard is repeated in each branch exactly as the old `b` was. The other sprites with the same handler need the same treatment: FactorSlotButton, ActionButton and DungeonTouchButton2. Some of those still reference `super.b` or `backButton.c0` in places, so I need to check whether the base class still exposes those old names, or whether they need converting too.

A test should pin down the unchanged behaviour. A down event sets the tile index to 1. A cancel, an out-of-bounds move, or the outside action resets it to 0 without posting a task. An up event inside the sprite resets it and posts exactly one task. Nothing happens while `busy` is set or while the sprite is hidden.